The base activity crashes or misbehaves when it opens before any database has been set up for the session, for example on first launch before login or company selection. It always tries to load the session user. It should skip loading the user until a database exists, so screens can open on a fresh install. A leftover example comment in the menu routing should also go.

Right now onCreate in BaseActivity calls UsuarioDAO.getInstance(this).getSesionUsuario() every time, no matter what state the session is in. When Sesion has no database configured yet, getDB() probably returns an empty string. The DAO lookup then has no valid database to query, which is why activities that extend BaseActivity can fail early on a fresh install. I will guard the lookup so it runs only when Sesion.getInstance(this).getDB() is not empty. Changing the DAO itself would spread the check across every caller, so I prefer to keep it here in the one shared entry point. VERSION_CODE still loads without the guard, because it does not depend on the database.

The edge case is that usuario stays null when there is no database. Any code in subclasses that reads usuario will still need a look for null handling. A test should cover two cases: with an empty DB, onCreate completes and usuario is null; with a DB set, the user loads as before. The stale commented example in the menu switch is just noise, so I'm removing it.